The photo editor's action tests do not cover two paths. One is tapping the colour button in the text-shadow tool, which should bring up the full-screen colour board. The other is tapping the apply button in the picture-in-picture mask tool, which should close that tool. Both paths need coverage so that a regression in either one is caught.

The existing PhotoEditorActionsTest already checks that the outline tool's colour button opens ColorBoardFragment in the full_screen_fragment_container. I can follow that pattern exactly. I open the editor with openEditor, open ImageTextShadowFragment through openTool, and click its btn_color_board. After idle(), I assert that the fragment in the full-screen container is a ColorBoardFragment. In the same test I then open PipMaskFragment, click btn_panel_action, idle, and assert that FragmentHelper.findFragment no longer finds it. Putting both checks in one test keeps the editor setup shared. The cost is that a failure in the first check hides the second, and I accept that.

The view ids btn_color_board and btn_panel_action need a look in the real layouts before I rely on them. I also need to confirm that openTool can host these two fragments in the image editor. Opening the mask tool while the colour board is still showing could interfere, so I should check that openTool copes with that. The test has to pin down two things: the container holds a ColorBoardFragment after the colour click, and PipMaskFragment is gone after apply. I need imports for ImageTextShadowFragment and PipMaskFragment.